On the ABHA number link screen, a response with an empty user list crashes the screen instead of leaving the ABHA number blank and the KYC status as "VERIFIED", as intended. Also, after the six OTP boxes are cleared on the link and unlink screens, focus should return to the first box so the user can type a new code straight away.

When users come back, the fragment reads `users?.get(0)`. That guards against a null list but not an empty one, so an empty list throws an index-out-of-bounds exception. That breaks the fallback the comment promises: a blank abhaNumber and a "VERIFIED" kycStatus when no user exists. Switching to `firstOrNull()` covers both the null case and the empty case. The existing `?:` defaults then apply unchanged. A length check before indexing would also work, but `firstOrNull` fits the null-safe chain already in use.

The OTP reset method blanks etOne through etSix and leaves focus wherever it was. It is probably still on the last box, so new input goes to the wrong box. I request focus on etOne after clearing. The unlink fragment has the same clearing block, so it gets the same line. Tests should pin down two things: an empty list produces the defaults without crashing, and focus lands on etOne after a reset.